FlashTypeFragment still reads the active type from the flash service through getActiveType(). The service now exposes this value as getCurrentActivatedType(), so the fragment no longer lines up with it. Both tab-sync paths need to read the service's current activated type. That keeps the shown tab matching the service's state.

The fragment asks the FlashService for the active type in two places. The first is the tab-sync path guarded by skipTabSync. The second is the block that looks for a parent FlashListener. In both, it compares the result with getCurrentFragment()'s getActivatedType() and acts when they differ. Both call sites use getActiveType(). The intended accessor on FlashService is getCurrentActivatedType(), so these calls probably fail to compile or read the wrong thing. I'll check what FlashService actually declares. I'm switching both calls to getCurrentActivatedType() and leaving the surrounding logic alone.

I'm not adding a wrapper or alias on the service, because that would keep two names for one concept. The null handling stays the same. Both sites capture the service in a local, null-check it, then re-check this.flashService before comparing. A null current fragment still compares as null against the activated type. A test should show that when the service's current activated type differs from the shown fragment's, the tab sync acts, and that it does nothing when they match.